AnimationState still builds its defaults from the project's own animation types: AnimatableList for the four lists, AnimatableFloat for the start and end points, and AnimatableSpline and Animatable in checkAnimatable. The rest of the model now needs these slots to hold Material shape values instead: corner treatments for the lists and absolute corner sizes for the points. Callers of checkAnimatable should pass a CornerTreatment. Until AnimationState agrees on these types, its defaults and its check do not fit what surrounding code expects to store and inspect.

Right now AnimationState fills the same defaults in two places. The mode constructor returns early unless mode is 1. Otherwise it creates four AnimatableList instances for xList, yList, widthList and heightList, and four AnimatableFloat(0.0f) values for startX, startY, endX and endY. It also asks ArchGlobals.createDefault() for each animator. The snapshot constructor writes the same defaults first and then copies values over from the AnimationStateSnapshot. Its comment says the defaults survive where the snapshot doesn't override them, and that a null in the snapshot stays null. checkAnimatable takes a core.Animatable and branches on AnimatableList versus AnimatableSpline. Since instanceof already rules out null, the getClass calls do nothing beyond the type test.

The need is a type switch. The list slots should default to RoundedCornerTreatment, the point slots to AbsoluteCornerSize(0.0f), and the check should sort RoundedCornerTreatment from CutCornerTreatment under the common CornerTreatment parameter. That way the imports drop the animation.Animatable* and core.Animatable types entirely. I could keep the old types and convert at the edges, or add a wrapper. But that leaves two vocabularies for the same slots. A one-to-one substitution keeps the constructor shape, the zero starting values and the two-branch check exactly as they are, so the behaviour stays easy to compare. The animator defaults from ArchGlobals.createDefault() stay as they are.

Edge cases: with any mode other than 1, nothing is assigned, and that must stay that way. In the snapshot path the defaults are overwritten, so a snapshot carrying null must still leave null behind rather than a fresh RoundedCornerTreatment. checkAnimatable with null, or with a CornerTreatment that is neither rounded nor cut, must simply fall through without throwing.

Other code moves with this. The snapshot class holds every field as Object, so the assignments from it into AnimationState's fields probably need casts or Object-typed fields. The field declarations need a look so they accept CornerTreatment and AbsoluteCornerSize. Every caller of checkAnimatable that passes a core.Animatable has to be found and switched over. The Material shape classes must also be on this module's classpath.

A test should construct AnimationState with mode 1 and assert that the list fields are RoundedCornerTreatment and the point fields are AbsoluteCornerSize. If AbsoluteCornerSize exposes its size, the test should also check that it is zero. With mode 0, the fields should stay unset. A snapshot round trip should give back the same instances, with nulls still null. checkAnimatable should accept both treatment kinds and null without error.